The old-design SMS sign-up test and the old-design leverage sign-up test each carry the same long sequence for getting through the full sign-up form. That sequence logs in, accepts the pre-registration popup, starts and fills the registration screen, passes its result back to the main screen, and picks up the step that opens next. Keeping two copies means a fix to one, such as a timeout or the result hand-off, can silently miss the other. Both tests should get through the form the same way from one shared place and still check what they check today.

Right now OldDesignSignUpSmsTest clears the leverage property and marks the customer as not registered and not phone-verified. Then it runs the whole walk inline. It calls oldDesignLogIn, waits up to 60 for the latest AlertDialog to show, and taps its positive button. It waits up to 60 more for the main activity's next started intent with a component. It builds that activity with Robolectric, adds it to startedScreens, and fills it with fillFullSignUp. It asserts the screen finishes, hands the screen's result code and intent to the main activity through receiveResult, and takes startedActivity(main) as the step. OldDesignSignUpTest runs exactly the same lines before its leverage checks.

The cause is plain duplication. The hand-off matters most: Robolectric does not deliver a finished activity's result to its caller the way Android does, so each test feeds it back by hand. That workaround should live in one place with a comment saying why it is there. I'll pull the walk into an internal function, oldDesignFullSignUp(customer), that returns the FragmentActivity. I'll put it next to OldDesignSignUpTest, since that file already has every import the walk needs, and type the parameter as Broker.Customer. I won't fold it into oldDesignLogIn or a JUnit base class. The SMS test has to stay a class of its own, and each test sets up different customer flags before the walk. A plain function taking the customer keeps that setup with the caller.

In this file the call shrinks to one line. With it go the imports only the inline walk used: AlertDialog, FragmentActivity, oldDesignLogIn, assertTrue, Robolectric, shadowOf, ShadowDialog, startedActivity, startedScreens and tap. shown, waitFor, assertNotNull, verifyPhoneBySms and the fragment classes are still used. The order has to stay the same: the property removal and the customer flags are set before the helper runs, because the popup and the form read them. The "the sign-up screen stays" assertion moves into the helper, so its message still shows up if the form never finishes.

No new test is needed; both existing tests pin this down by passing unchanged. The SMS test should still see SignUpSMSVerificationFragment and then CosmosSpecialOffersFragment after verifyPhoneBySms. The leverage test should still get a four-item list and have 1:10 persist. The same-package internal visibility should let this file call the helper without an import, but the build should confirm it.